The error helper that the download layer relied on has been folded into one consolidated class. Its listener interface and its error accessors now have different names. RequestBuilder.configure and RequestListener.onError already expect the new types. The OkHttp request base class still implements the old listener and calls the old accessors, so it no longer fits with the rest of the download code.

It needs to work with the consolidated helper again, with no change in behaviour:
- successful answers still reach the response handler;
- failures still reach the caller's error listener with the same code, message, description, title and extra text.

HappyOkRequest has two routes for checking a finished answer. When a handler, context and callback are all present, it passes the HTTP code and Response to the helper's handleError and later receives the verdict in onResult. Otherwise it calls checkResponse synchronously. On success it calls handleResponse2. When the reason is -1 it builds a HappyBaseError from the error's code plus sub code and its message, fills in description, title and extra text, and hands it to the resolved listener. onResult works the same way, except that it treats a reason of -1 or 3 as an error for the listener and fills in only the description. The problem is that all of this is written against the old helper: its ResultListener interface, and the isSuccessful, getReason and getCode accessors. The consolidated helper exposes Callback, isSuccess, getAction and getStatusCode instead, and RequestBuilder.configure now takes a Callback.

The fix is a straight rename. The class implements DownloadCallbackErrors.Callback, and both routes use the new singleton and accessors. The onResult signature, void onResult(DownloadError), is unchanged, so the override still holds. The numeric checks keep their meaning. The new class defines ACTION_ERROR as -1 and ACTION_ERROR_WITH_CODE as 3, the same values the literals test for. I could switch to those constants now. I keep the literals so this step stays a rename, and the constants can follow separately.

The error code needs a careful look. The new helper sets statusCode to code / 1000 and subCode to code % 1000. For HTTP answers it keeps the HTTP status as the group. HappyBaseError still receives getStatusCode() + getSubCode(), which is the same expression shape as before. I want to check that callers reading that code get the value they expect, because summing group and sub code is not the same as rebuilding the six-digit status. ACTION_SESSION_EXPIRED is 5. onResult only forwards -1 and 3 to the listener, so session expiry never reaches it, and the synchronous route only forwards -1. Neither branching changes here.

The early guard near the top of the result path also moves from isSuccessful to isSuccess on `response`. I need to confirm the type behind that variable actually exposes isSuccess. The field is declared as Response, and okhttp's Response names this method differently. If it is the okhttp type, that check has to stay as it was. Beyond this file, the other implementers of Callback, any remaining users of getReason, getCode and isSuccessful, and everything still importing DownloadErrorCallbacks need the same treatment before the old class can go.

A test should feed onResult a successful DownloadError and verify handleResponse2 runs. It should feed errors with action -1 and 3 and check that the listener gets a HappyBaseError carrying the message, description and the code sum. It should also check that action 5 does not reach the listener. For the synchronous route, a request without a handler should reach handleResponse2 on a 2xx answer. For a failing answer, it should call the listener with title and extra text filled in.